Pass-through pushes that reach the app are not handled in the intended order. Each received push should be reported with its channel, then dropped if invalid or its task was already handled, then moved to the main thread. Only then should it be shown as a notification in the background or posted to open screens in the foreground.

The entry point builds a stream from the push model and chains four steps onto it. The first is a StateListDrawableTitleAction that reports the push with its channel. The second is a getDesiredAnchoredChildRectWithoutConstraints that checks isValid and, through getStateSet.INotificationSideChannel on the taskid, whether the task was already handled. The third is the scheduler from Constraints$LayoutParams.cancel(), which is the main thread. The last is a CoordinatorLayout action that hands the push to extractStateSet.cancelAll. Today the first three steps are passed to the wrong operators of the stream type. The reporting action goes to the method used for the final delivery, the check goes to the side-effect method, and the scheduler goes to the method meant for filtering. So the push is probably not checked, switched to the main thread or delivered as intended.

I will map each argument to the operator that matches its role and keep the arguments themselves unchanged. The stream's class, its other callers and the step methods still need a look to confirm what each name means. A test should feed in one valid push and check that it is reported, delivered once and delivered on the main scheduler. A second test should check that an invalid push, or one whose taskid was already handled, is reported but never reaches extractStateSet.